When a player taps the support link on the privacy settings page, the screen closes but the game is never told. The game should receive a contact-support message so it can open its own support flow; otherwise the request goes nowhere.

Today ScreenFactory builds the privacy settings screen with a SupportAction whose body is empty. The comment assumes the app has no support page, so closing the screen, which the view model does before invoking the action, is all that happens. That assumption is the problem: the game does have a support handler, it just never hears about the request. I'll make the action send a UnityMessage named "EContactSupport" with no payload. That mirrors how ConsentPlugin reports consent with an "EConsent" message, so the game sees one channel and one format. Opening a support page in the app instead isn't an option, because the app holds none.

The view model already closes the screen first, so the action only needs to send the message. The comment has to change to match. A test should open the privacy settings page, trigger "action://support" through the web view client, and assert the game receives exactly "EContactSupport {}".